PasswordViewModel calls a UseCase helper that does not match the UseCase class the rest of the project now uses, so it no longer builds. Both loading and validating the password should fetch the stored password through the real UseCase entry point, with behaviour unchanged.

PasswordViewModel fetches the current password in two places, and both go through UseCase.runWithDefaults(getCurrentUserPassword, null, 1, null). loadPassword posts the result to _password with postValue. The validation method compares the entered string to a freshly fetched password with Intrinsics.areEqual. On a mismatch it sets the pair (false, "") so the typed text is not echoed back. Related code is moving off custom helper types onto plain Kotlin ones, for example BiometricAuthConfig now uses Function0, Function2 and Unit. This view model should likewise call UseCase.executeDefault with the same arguments.

executeDefault probably returns an untyped Object, so loadPassword needs an explicit String cast before postValue. The comparison already casts. A null result still casts cleanly, and areEqual handles null. The postValue versus setValue threading notes stay as they are. I still need to search for any other callers of runWithDefaults. Tests should pin down two things: loadPassword publishes the stored password, and validation publishes (false, "") on a mismatch and the success branch on a match.